When a route or area is framed on the map, the camera keeps snapping back to that box even after the user drags the map elsewhere. Once the user has moved the map, it should stay where they put it instead of re-framing the box.

Right now moveCamera checks the explicit bounding box first, ahead of the moved flag. Whenever it runs with a non-null box, it calls zoomToBoundingBox even after the user has panned. So a framed route overrides the user's own camera position every time. The active-track overlay and the location fallback already respect moved, because they come after it. Only the box skips that check. The fix is to test moved.value before the box, so the order becomes: user moved, then box, then active overlay, then location. I could add a moved check inside the box branch instead, but reordering keeps one simple precedence rule and the doc comment can state it plainly.

An edge case: a box passed in after the user has moved will no longer frame itself. I'm accepting that trade-off. The test should render MapScreen with a two-point route and check that the center sits at the route midpoint. It should then simulate a touch-down and recenter the map elsewhere, and after idling confirm that the center stays where the user put it.